On the family case edit page, each attached picture can have a caption. If I open the picture preview and delete a picture, then come back, the captions no longer match their pictures. They stay at their old grid positions, so a caption can end up under the wrong picture. Each caption should stay with its own picture, and a deleted picture's caption should disappear with it.

Captions live in `inputList`, a `Map<Integer, String>` keyed by grid position. When the page comes back, the code logs the map and builds a new `GridAdapter` from it as it is. The pictures themselves are in `Bimp.tempSelectBitmap`, which the preview can shrink. Nothing re-keys the map after that, so removing picture 1 of 3 leaves caption 1 in place and shifts the wrong picture under it. That is the bug.

I could change the map to key on `ImageItem`, but the adapter and other code probably depend on integer positions. A smaller fix is to snapshot `Bimp.tempSelectBitmap` into `shownItems` in `onPause`. When the adapter is rebuilt, I walk the current list, find each item's old index in the snapshot with `indexOf`, and copy that caption to the new index. A picture added while away gets -1, finds no caption and starts empty. `indexOf` relies on `ImageItem` equality, probably identity, and that still needs a look. I also need to confirm that `inputList` is non-null whenever `shownItems` is set.

A test should caption three pictures, delete the middle one in the preview and return. The first and third captions should stay with their pictures, and the middle caption should be gone.